The stage-select and slot-select code uses names that hide what the values mean. The per-slot unlock flags from save record 1 sit in a vague `data` field. The stage-select cursor and the selected row are stored in `pressedAction` and `heldAction`, which sound like input state but are really menu selection. This makes the unlock, highlight and results-screen logic hard to follow, and easy to break when someone touches key handling. The selection state should use the menu state fields, and the cached unlock flags should have a name that describes them. Game behaviour should stay the same.

Three values in this class carry names that point the wrong way. On entering the slot screen, and again on returning to it, `data` is filled from `SaveStore.readSmsRecord(1)`. The confirm keys (-5 and -6) then check `data[this.menuIndex]` to decide whether a slot is open or the unlock dialog appears. `pressedAction` and `heldAction` are set when finishing stage 3 in the top two unlocks the next theme. The stage map reads `pressedAction` to choose which tile gets the 74-pixel highlight. The row list and the results screen read `heldAction` to mark and index the chosen row. None of this has anything to do with pressed or held keys.

The problem is naming, not logic. Anyone reading the key handler would expect `pressedAction` to relate to input, and a change there could easily reuse or clear it by mistake. The confirm branch already writes `this.menuState = 0` when moving from character select to stage select, so menu selection already has a home. I plan to keep the stage cursor in `menuState`, store the row index in `menuState2`, and rename the unlock byte array to `cachedBytes` so it reads as a cached copy of a save record and not as general data.

I considered adding new, more specific fields. That would leave `menuState` and a second cursor field both tracking stage selection, and the reset on entering the screen would touch only one of them. Reusing `menuState` keeps a single source of truth. Before I commit, though, I need to check the declarations and every other read or write of `pressedAction`, `heldAction`, `menuState` and `data` across the class. I want to confirm that the old names are only used as this selection state, and that nothing else depends on `menuState` holding a different value on these screens. If another screen uses `menuState` for something unrelated while a stage is selected, merging the two would change behaviour, and I would need to stop and reconsider.

The edge cases should carry over unchanged. The highlight switch draws nothing for -1 or any value outside 0..4, so the `(byte) (colorTheme - 1)` assignment still only highlights themes 1 to 5, which the `colorTheme < 5` guard keeps in range. `menuState2` must still start at -1 and be set before the results screen draws, because `animFrames[colorTheme - 1][menuState2]` would fail on -1. The cached unlock array still needs at least five entries, since `menuIndex` reaches 4. It must also be refreshed both on entering the slot screen and when coming back from stage select, or a newly unlocked slot would stay blocked.

Besides the reads and writes, the comments that name these fields need updating so they match the new names. Those are the comments on the unlock check, the theme-advance block, the highlight switch and the results indexing. Leaving the old names in comments would bring back the confusion this change is meant to remove. I also need to update the field declarations to match.

A test should cover these points. Finishing stage 3 on page 1 or 2 with theme below 5 should advance the theme, set the stage to 1, set `menuState` to the new theme minus one and set `menuState2` to 0. The highlight should then land on the matching tile. A slot whose flag in record 1 is zero should open the unlock dialog, and a nonzero flag should go on to stage select with `menuState` reset to 0.